The ranking module's logs are off. When a sorting tab is clicked, the event carries the name of the next tab instead of the one tapped, and no name at all for the last tab. When a product is clicked, Amplitude gets the active tab's position instead of the product's, so it disagrees with GA. Each event should record the tab actually tapped, with a one-based sequence, and the one-based position of the product clicked.

Right now MREC02TabModuleParts passes selectedPosition + 1 into LogMREC02A.clickSortingTab. Inside, that shifted value is used for two things. It indexes groupedResults through getOrNull to build depthName7, and it is sent as frontSeq7. frontSeq7 comes out one-based by accident. The lookup is off by one: tapping tab 0 logs tab 1's resultNm, and tapping the last tab gives a null name. I'd rather the function take the raw zero-based position, like the product-click path. So the caller passes selectedPosition unchanged, and clickSortingTab adds one only when it builds frontSeq7. The lookup stays zero-based and the sent sequence stays one-based. If I only fixed the lookup by subtracting one inside, the index would keep meaning two things. The comment that says clickSortingTab sends the raw position also needs updating, since both paths will then be one-based. Any other use of selectedPosition inside clickSortingTab probably needs the same check.

In the product-click path, clickPositions for Amplitude is built from selectedPosition + 1, which is the tab. GA's frontseq key is built from the product. I'll base it on productIndex + 1 so both tools agree, and update the example in the comment. Tests should check that a click on tab 0 sends frontSeq7 "1" with the first tab's resultNm, and that the last tab gets a real name. A product click with selectedPosition 2 and productIndex 0 should send "1" to Amplitude.